In the Nikal activity, the local variable holding the stored name has an unclear name, `myDataness`, and the page-scale variable in the PDF printing code is declared on one line and assigned on the next. Both make the code harder to read. Clean these up without changing any behaviour.

In onCreate, the value read from the "MY_DATA" preferences under "MY_NAME", with "no name" as the fallback, lands in a local called `myDataness`. It is used once, to set nameLabel's text. That name tells a reader nothing, and the comments around it already talk about "the name", so I'm renaming it to `name`. It is purely local, so nothing outside onCreate refers to it. The reading-once behaviour and the label staying stale until onCreate runs again are unchanged.

Further down, `scale` is declared without a value and assigned the Math.min of the width and height ratios on the very next statement. I'm folding that into a single initialised declaration. The computation, the float casts and the comment's worked example all stay valid. I considered making it final, but I'm leaving that alone to keep this a minimal readability change. Behaviour is identical, so existing tests should pass untouched. No new test is needed beyond checking that the label still shows the stored name or "no name".